The demodulator loop in the swiper audio engine indexes its sample, interval and event rings through a helper on SwipeDecoder whose name, wDecrement, says nothing about what it does. Anyone reading the peak-detection and crossing-event code has to open the decoder to learn that the helper steps back a fixed number of slots and wraps around the ring. I want the helper to have a name that says it is a wrapping decrement, with every caller updated, so the ring arithmetic reads clearly. Demodulation behaviour must stay exactly the same.

The engine's demodulation code reads and writes several circular buffers on the demodulator: ring, intervals and ringE. To reach an older entry it calls SwipeDecoder.wDecrement with edgeCount and a fixed offset. Offset 4 is used in the peak test on ring, 6 when copying or testing the previous level in intervals, 31 when clearing a stale entry in ringE, and 30 when turning a crossing event into Short.MAX_VALUE or Short.MIN_VALUE in intervals. The comment about stale events not coming back "64 samples later" suggests a ring length of 64, but the exact size is set in the decoder and I still need to check it there.

Nothing here is broken. The problem is readability. The "w" prefix is unclear, and the helper sits inside dense index expressions next to slot1, slot4 and slot5, so a reader cannot tell whether it wraps, masks or clamps without opening the decoder. Renaming it to wrapDecrement states the one fact that matters at each call site: the index steps back and wraps instead of going negative.

I could leave the old name as a deprecated alias that forwards to the new one. I don't want to, because two names for the same thing is the confusion I am trying to remove, and the helper is probably only used inside this project. I also won't inline the modulo arithmetic at each call site. The engine already repeats nearly the same crossing-event block in two places, and copying the wrap logic into both would add duplication and more chances for an off-by-one. A single rename of the helper definition plus its callers keeps all the wrap logic in one place.

The rename must not change any offset or argument order. Every call keeps edgeCount as the first argument and the same constant second, so each index resolves to the same slot as before. The case to watch is an edgeCount smaller than the offset, for example edgeCount 0 with offset 31. That is where wrapping actually happens, and it behaves the same because the helper body does not change. I also need to catch every call site. This engine calls the helper in both crossing-event blocks, in the peak-flip branch and in the fall-through branches that carry the previous level forward. SwipeDecoder itself and any other callers in the project need the same update, or the build will fail. I should also search for the old name in strings or reflection and in comments, so nothing points at a method that no longer exists.

The definition in SwipeDecoder changes along with this file. I will check whether other classes, such as the decoder's own bit-recovery code, call the helper, and update them too. The existing comments about clearing the entry 31 samples back and the 15 to 17 sample spacing rule stay correct as they are.

For tests, I want the helper's contract fixed under the new name. Stepping back from a position at or beyond the offset should give a plain subtraction. Stepping back from a position below the offset should wrap to the end of the ring, and the boundary cases 0 and offset minus one should be covered. If there is already a regression test that feeds a recorded swipe through the engine and checks the decoded track, it should still pass unchanged, which shows that the rename left behaviour alone.